The provider map screen calls Google Maps, Play Services and FragmentManager methods under short, unclear names such as `f`, `d`, `c`, `b`, `e` and `g1`. It also refers to the location API and the location-settings result through an opaque `H3` holder, with a raw cast. These calls probably do not match the library APIs the project builds against, and no reader can tell what they do. Please make the screen use the libraries' real, named methods and types, with the same behaviour, so it builds and its map, marker and location handling can be read and maintained.

The fragment is the `OnMapReadyCallback` for the provider map. It draws one marker per location cluster and tags each with its `List<Provider>`. It asks for location permission, enables the my-location layer, animates the camera, and drives a `GoogleApiClient` from `onStart` and `onStop`. Apart from the permission request, each of these steps goes through a one- or two-letter method or a field on `H3`. I have to work out from context which library call each one means.

Most of them resolve cleanly from where they sit. The chain after `.icon(...)` that takes `(0.5f, 1)` is the marker anchor, so it becomes `anchor`. On a marker, `d(String)` with the dentist or doctor string is `setTitle`. `googleMap.c()` inside `clearMarkers` is `clear`. `b(CameraUpdate)` in `moveCameraTo` is `animateCamera`. `e(true)` next to `moveCameraToProviders` in the location-enable path is `setMyLocationEnabled`. `apiClient.d()` and `apiClient.e()` in `onStart` and `onStop` are `connect` and `disconnect`. `g1()` on the support fragment manager after the progress fragment is found is `popBackStackImmediate`, and the sibling bottom-sheet fragment gets the same mapping. In `onMapReady`, `d(false)` is a map-level boolean toggle, and I am reading it as `setBuildingsEnabled`. That one needs a careful check, because several `GoogleMap` setters take a single boolean.

The `onMapReady` listener needs the most care. `googleMap.f(...)` is bound to a method named `onMapLongClick`, but the call it most plausibly stands for is `setOnMapClickListener`. The handler name and the listener type disagree. The method reference compiles either way, because both listener interfaces take a `LatLng`. I'm going with the plain click listener. Whether a tap or a long press should trigger that handler still needs a look against how users are meant to interact with the map.

For the types, `(Api) H3.f_2.a` passed to `addApi` is the fused location API, so I use `LocationServices.API` directly and drop the raw cast. `Task<H3.h_2>` in `setProvidersCallback` is the location-settings check result, so it becomes `Task<LocationSettingsResponse>`. That needs both Play Services location imports. `setProvidersCallback` overrides an interface method, so the interface declaration probably has to carry the same generic type. I'll check that, and any other implementers, so the override still matches.

I'm keeping every behaviour as it is. The title is still set only when `AppPref.isQuanotixV2Enabled()` is false, and the dentist string is still chosen for mode 3. The marker tag still holds the list that `onClusterReady` and `onMapLongClick` cast back without a check. The anchor stays at the horizontal centre and the bottom edge. In `setProvidersCallback`, `enableMyLocation` still runs only after `getResult(ApiException.class)` succeeds. `clearMarkers` and `moveCameraTo` still assume `googleMap` is non-null, as before. Only the enable path guards against null.

For tests, I would check that a plotted marker has its anchor at (0.5, 1) and its provider list as the tag. Its title should match mode 3 or other modes when V2 is off, and it should have no title when V2 is on. I would check that `onStart` and `onStop` connect and disconnect the client. When the settings task succeeds, the my-location layer should be enabled and the camera moved. When it throws `ApiException`, the existing resolution path should run. `popProgressFragment` should pop the back stack immediately only when the tagged fragment is a `ProviderHostFragment`. After `onMapReady`, building rendering should be off and both the marker-click and map-click listeners should be registered.